On the community post detail screen, the text in each comment row can get clipped. The user name, time, annual rate, comment text, floor number and reply label should each show in full, at least as wide as their words, with no line cut off.

The detail test in CommunityJobTest already opens a post that has one comment. It waits, then checks that "带图的动态", "写得好", "1楼" and "年化:12.0%" appear among the visible texts. That check only proves the strings exist somewhere in the view tree. A TextView squeezed narrower than its text, or shorter than its laid-out lines, still passes. So a comment row whose labels are cramped or cut off, probably from fixed or weighted widths in the item layout, goes unnoticed. I want the test to pin this down before I adjust the layout.

I take the last child of R.id.recycler_id as the comment row. For each of user_name, tiezi_time, user_year_rote, comment_content, user_floor_number and reply_comment, I assert two things. The view's width must be at least the paint's measureText of its text. Its Layout height must not exceed the view height. The failure message should name the text and the width, so a cramped field is easy to spot. One catch: comment_content may wrap across lines, and then its single-line width is larger than the view. For that field the height check is what matters, so the layout probably needs to give the field room to grow in height. The width check will still apply to it.